On the expert query screen, the city and district dropdowns are filled by calling the city web service directly while the screen is opening, and again whenever a city is picked. While the service responds, the interface freezes. On slow connections it can stop responding altogether. The lookups should run without blocking the screen, and each dropdown should fill and appear once its data arrives. The existing selection behaviour must stay the same: "全部地市" and "全部区县" as the first entries, the codes each choice maps to, and the district dropdown hiding when no city is chosen.

Right now `spinner_dishi()` calls `WsGetCity.getCity("32", url, "1")` inline and then builds the city adapter from `list_dishi`. Selecting a city calls `spinner_quxian()`, which calls `WsGetCity.getCity(dishi_code, url, "2")` inline the same way. Both are network round trips on the UI thread. The first one runs while the activity is being set up, and the second runs from inside an `onItemSelected` callback. The `StrictMode` import suggests the class may be relaxing the thread policy to get away with this, which I still need to check. Either way, the screen stalls for as long as the service takes.

The cause is simply where the call sits. My fix is to split each method into a background fetch and a main-thread update. The fetch goes in `doInBackground` and returns the list. The adapter building, listener wiring and `setVisibility(View.VISIBLE)` go in `onPostExecute`. I'm using `AsyncTask<Void, Void, List<HashMap<String,String>>>` because the screens I'm converting alongside this one, like the notice and accident lists, use the same inline-`AsyncTask` shape. Keeping one pattern across the app matters more to me here than choosing a different threading tool. Just leaning on a permissive thread policy would hide the freeze rather than remove it.

The assignments to `list_dishi` and `list_quxian` move into `onPostExecute`. That way they are only written on the main thread, just before the null-or-empty check that guards installing the adapter and listener that index into them. The handlers do `list_dishi.get(position-1)` and `list_quxian.get(position-1)`, so the list and the adapter have to change together. Doing both in one main-thread callback gives me that only when the result is non-empty, since a null or empty result replaces the list but leaves the old adapter and listener in place. Inside the anonymous task, `this` no longer refers to the activity, so the `ArrayAdapter` constructors need `ExpertQueryActivity.this` as their context.

Several behaviours have to carry over unchanged. If the service returns null or an empty list, nothing is built and the spinner's visibility is not touched, exactly as now. Choosing position 0 in the city spinner still clears `dishi_code` and `quxian_code` and hides `sp2`, and that branch does no network work. The district task reads `dishi_code` when `doInBackground` runs, so it picks up the value set just before `spinner_quxian()` is called. One thing I want to look at afterwards: with the fetch now asynchronous, quickly switching cities can leave more than one district lookup in flight. Since each task installs its own result when it finishes, `sp2` may not end up matching the final city choice. The activity could also be finishing when `onPostExecute` runs.

The prompts set through `setPrompt` stay at the top of each method and still run synchronously, which is harmless. Callers of `spinner_dishi()` don't need to change. They just return immediately, and the spinner fills in later. Other screens that still call web services inline are being converted in the same pass, but this file only needs its two dropdown methods changed and the `AsyncTask` import added.

A test should check four things. First, `WsGetCity.getCity` is never called on the main thread for either level. Second, after a non-empty result the spinner shows the "全部…" entry followed by the trimmed names in order, and becomes visible. Third, a null or empty result leaves the spinner's visibility unchanged. Fourth, picking item n sets `dishi_code` or `quxian_code` from element n-1 of the matching list, and picking item 0 clears the code; for the city spinner that also clears `quxian_code` and hides `sp2`.